The video course detail screen fails when a course's price is not a plain integer. Prices such as "EMI - 3999" or decimal values make the MRP/discount check throw instead of showing the struck-through MRP and the percentage off. Since checkout already strips the "EMI - " prefix, the screen should read the price the same way. A second problem is that after a purchase where study material or a book was compulsory or chosen, a later purchase from the same screen still includes that add-on even when the user skips it. Each purchase should start with no add-ons.

In `onCourseLoaded` the detail screen decides whether to strike through the MRP and show the discount by calling `toInt()` on `model.mrp` and `model.price`. Any price that is not a plain integer throws NumberFormatException. That includes the "EMI - 3999" form that checkout strips and any decimal. I'll strip "EMI - " from the price into a local and compare with `toDouble()`. Then "EMI - 3999" and "600.0" both work. Truly non-numeric text still throws, and the comment should say so. The final `model.mrp != model.price` check still compares the raw strings. I'll leave that check alone: with the prefix the strings differ, and the numeric `>` test already rules out equal amounts. The discount text comes from `AppUtils.discountPercent`. That helper also parses with integers, so it has to change too, to doubles, stripping the same prefix and truncating the percentage. `CourseDetailFragment` has the same integer comparison and gets the same fix.

The second bug is in `startPurchaseFlow`. `materialCompulsory` and `bookCompulsory` get set to 1 by the compulsory branch or the sheets, and nothing ever resets them. A later purchase therefore carries the earlier add-on even when the user skips the sheet. Setting both to 0 at the start of `startPurchaseFlow` makes every purchase start clean. The branch or sheet that follows can then set them again. Resetting after the payment returns would miss abandoned flows, so the entry point is the place to do it. `CourseDetailFragment.proceedToPayment` and `FolderAllCoursesFragment.selectPricePlan` keep similar state and need the same reset.

Tests should pin two things. First, reloading the course with price "EMI - 3999" still shows "(20% off)". Second, after a proceed that sets `materialCompulsory` to 1, a new buy click followed by skipping the combo sheet leaves it at 0.